The MRAID controller has three robustness problems when handling ad commands. Repeated expand or resize calls register a new configuration receiver each time and leave the earlier ones registered. An "open" command whose URL has no scheme crashes. An SMS link without a ";body=" part ends up with a wrong message body taken from the wrong part of the URL. These commands should handle these inputs cleanly instead of crashing, leaking receivers or producing bad SMS text.

In the EXPAND branch, and in the resize branch once resizeProperties is present, I create a new ConfigurationReceiver, register it against adView's context and assign it to activeReceiver. Any receiver already stored there is overwritten without being unregistered, so a creative that expands twice, or resizes and then expands, leaves orphaned receivers attached to the context. Those keep getting configuration callbacks and probably leak the context. The simplest fix is to unregister the existing activeReceiver, if there is one, right before creating the new one, in both places. I could add a shared helper, but with only two call sites an inline null check is enough. The close path probably already unregisters activeReceiver; I still need to check that calling unregister on an already-unregistered receiver doesn't throw.

In the open branch, uri.getScheme() returns null for relative or scheme-less URLs, and calling equals on it throws a NullPointerException. Putting the literals first ("tel".equals(...)) makes a missing scheme count as "not tel/sms/market", so those URLs go down the browser path, which seems right. For SMS, indexOf(";body=") returns -1 when there is no body, and substring(-1 + 6) silently pulls characters out of the middle of the URI. I only want to add sms_body when the marker is actually found. Tests should cover repeated expand/resize leaving a single registered receiver, a scheme-less open URL that doesn't crash, and an sms URI without a body that adds no sms_body extra.